The camera result screen and its sibling screens lean on shared helpers whose names give no hint of their purpose. The base activity, the list-in-preferences store, the status-bar helper and the debounced click helper are all referred to by opaque all-caps identifiers. Reading or maintaining these screens means looking up each helper every time. The helpers in the shared packages should carry descriptive names, and every screen that uses them, this one included, should refer to them by those names. Behaviour must stay exactly the same: saving, the "templates" list, the button flow and the padding.

Right now ResultCameraECBaseActivity extends a base class called YTETWJAJNA. In initJkView it pads the top layout through YTETWJAJOW.setPaddingSmart. It wires the save button through YTETWJAJPI.doubleClick with a YTETWJAJPI.OnEvent callback. In savePicture it reads and writes the "templates" list through YTETWJAJOT.getInstance(). None of these names says what the class does, and that is the whole problem. The logic itself is fine for this task. I read the call sites to work out the roles. YTETWJAJOT stores lists with getDataList and setDataList, so it becomes ListSpUtils. YTETWJAJOW handles status-bar padding and dark mode, so it becomes StatusBarUtils. YTETWJAJPI wraps the guarded click, so it becomes ClickUtils. YTETWJAJNA supplies initJkView, the progress dialog and the layout id, so it becomes BaseActivity.

I could add readable typealiases or wrapper objects and leave the old classes alone. That would leave two names for each thing and invite drift, so I'd rather rename the declarations in the shared packages and update every caller. The packages stay as they are (com.twrwuia.olxjjejx and com.weltetia.ixallxs.gxbnwwa), so each file only needs its import and usage sites changed. The same pass covers the other helpers that sibling screens use: YTETWJAJOU becomes ImageUtils, YTETWJAJPG becomes ToastUtils, YTETWJAJOM becomes AsyncUtils, YTETWJAJPK becomes MediaScanUtils, and YTETWJAJPV in the yuwtwixi subpackage becomes PuzzleUtils. ImgEnhanceECBaseActivity, CropActivity and the puzzle activity all need the matching edits. The puzzle activity's own class name, YTETWJAJKU, is not part of this rename and stays as it is.

Nothing in the behaviour should move. The quirks stay exactly as they are. savingStarted is still never reset, and the button text check against "保存" still decides between saving and finishing. The new path is still pushed to index 0 of "templates", duplicates included. The unlock task is still removed and reposted with a 2000 ms delay. Nested member references need care: OnEvent has to be reached as ClickUtils.OnEvent, and a missed import leaves an unresolved reference. A full project build will catch any caller I miss. I also need to check XML, manifest and reflection references, including keep rules, for the old base-class names, since the compiler won't flag those.

For tests, no new logic means no new unit behaviour to pin down. A build confirms every reference resolves. A quick run through the result screen should then confirm the rest. The padding applies and one tap saves. The button text changes and the next tap finishes. Finally, the saved path appears first in the "templates" list.